When an OrderNumNormalAdapter item has a classify value other than 3, 4 or 5, its icon is left untouched. A recycled row can then keep a stale icon from a previous item. Items with other classify values should show no icon instead.

Right now the binding code picks the icon by bean.getClassify(). Values 4, 3 and 5 each call setImageResource with a fixed resource id. Any other value falls through without touching binding.imageView. Adapter rows are probably recycled, so a view that last showed a classify-4 item keeps that image when it is rebound to, say, a classify-1 item. That is how the stale icon can appear. The comment above the chain even documents the "sets no image" behaviour.

I'll add a final else branch that calls setImageDrawable(null), so every path leaves imageView in a known state. I'm not choosing a placeholder resource because there isn't an agreed default, and the goal is no icon. I'll also update the comment to say other values clear the image. A test should bind a classify-4 item, rebind the same holder to a classify with no mapping, and check that the drawable is null. It should also check that 3, 4 and 5 still set their images.